The push-token code in the messaging class refers to the MSL agent through a type called `values` and calls its request-dispatch method as `AuthFailureError`. Neither name says what it is, so anyone reading token revocation, registration or sync has to guess that this is the MSL agent and that the call hands a request to it. The game session agent has the same problem. The MSL agent type and its method should be referenced under their descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today `revokePushToken`, `registerPushDeviceToken` and `syncPushToken` all take an `msl: values` parameter. The first two pass a request object to `msl.AuthFailureError`: one built from `com.netflix.mediaclient.service.msg.JSONException` and one from `NetworkError`, each with a callback that logs the result. The token-handling path gets the agent with `platform.serviceProvider.getAgent(values::class.java)` and returns early if it is null. That happens only after `user.isUserLoggedIn` is true. The code works. The names are the problem: `values` looks like an enum helper, and `AuthFailureError` reads as an error type, not a method that submits a request.

The MSL agent type is getting the name `MslAgent` and the method the name `handleError`. So in this file I swap the import, the three parameter types, the two call sites and the class literal passed to `getAgent`. I won't also rename the request classes or the callback interfaces (`JSONException.values`, `NetworkError.valueOf`), or this class's own `JSONException` name. That would widen the change a lot, and it isn't needed to make the MSL dependency readable. `GameSessionAgent` uses the same agent and method through a fully qualified reference, so it has to move to `MslAgent.class` and `handleError` at the same time. I still need to search the project for any other caller of the old names, because the old names will no longer compile.

Nothing in the control flow changes. The null check on `getAgent` still returns early, the login check is untouched, and the callbacks log the same messages. If the project compiles, the rename is complete. A test worth having resolves the MSL agent from a fake service provider with a user logged in, then checks two things: the registration request reaches `handleError`, and a missing agent causes a silent return.